The radon result that the print/report path shows currently has more digits than the measurement justifies. Issue 22 asks for it to be shown with four significant digits, cut rather than padded, so the printed value reflects a realistic precision.

Today the radon concentration reaches the result field with many digits. The test checks it against the hand calculation (cpm divided by 2880 × 0.2 × 0.5 × the decay factor 0.6957158) to a relative 1e-5. That tolerance only holds because nothing is cut. Issue 22 asks for four significant digits, so the formatting code that fills this field probably needs to round or truncate to four significant digits. Which helper does that still needs a look. The trimDouble work for small activities in the same issue may be related.

Once the display keeps four digits, the test's tolerance has to loosen to a relative 1e-3, which four cut digits can meet. I also want a direct check on the digit count. After dropping the decimal point and any leading zeros, the shown string should have at most four characters. That covers values below one, like 0.xxxx, as well as larger ones. The exposure_time assertion of 2880 stays as it is.